On the bank card info screen, the Next button becomes enabled even when the bank card number field is empty. A user can move forward without entering a card number. Next should stay disabled until a card number has been entered, just like the other required fields.

Right now the enable check for btnNext looks at branchBankName, accountName, bankCode, bankName, provinceCode and the fields after them. It never looks at cardNo, even though cardNo is read from etBankCardNo in the same spot. The comment above the check says plainly that the card number is not part of it. It also notes that branchBankName is already non-empty once a bank is picked, because the bank name is prepended, so that field does little as a guard.

The fix is to add cardNo.isNullOrEmpty() to the same OR chain and update the comment so it says the card number is checked. I'm keeping the existing null-or-empty style rather than adding format or length checks here. Whitespace-only input would still pass; that likely needs a separate look. A test should confirm that Next stays disabled when every other field is filled but the card number is empty, and turns enabled once a number is typed.